The room and resource repositories now expose a different API: the gift-effect setting is a plain property, and resource lookups take positional arguments. Callers in the group-message parser and elsewhere no longer build. Update them so full-screen gift effects behave as before.

Today the group-message parser reads the gift-effect toggle through RoomRepository.getShowSVGAAffect(), both in its log line and in the check for type 4 messages. It also calls ResRepositoryV2.getResWithAutoDownload with a named resId argument. With the repository now exposing showSVGAAffect as a property, I read that property directly. I pass nationMsgData.resIdByRegex positionally, so the call no longer depends on the parameter's name. The log text keeps its old "getShowSVGAAffect()" label and only the value source changes, which keeps log searches working. The condition stays the same: type 4 and the toggle on.

The same API change touches other call sites. The menu section that writes the toggle assigns the property instead of calling the setter. getCachedRemoteResImgUrl probably can return null now, so the cloth entities that promise a non-null String fall back to an empty one. A test should pin that turning the toggle off in the menu stops a type 4 broadcast from playing the SVGA, while the broadcast event still fires.